Tag counts and tag views disagree. A tag's count only counts notes carrying that exact tag, yet tapping it also lists notes under nested tags. Locked notes also show up under their tags. Counts should match what a tap lists, and locked notes should stay out.

Right now `observeByTag` returns every non-trashed note carrying the tag or a tag nested under it, with no regard for `locked`. So a locked note's content leaks into the tag list the same way `observeVisibleNotes` already prevents for widgets. `tagSummaries` takes its count from `noteCount` in the tag summary records, which probably counts only exact carriers. "work" therefore reads 1 while tapping it lists both "a" and "b" (b carries "work/plans"). The parent-row path already counts via `observeByTag`, so I'll count real tags the same way. That keeps one definition of "notes under this tag", rather than reworking the summary SQL to mirror the LIKE-on-nested logic and the locked filter.

I'll add `notes.locked = 0` to the `observeByTag` query and update its doc comment. The storage test should then expect "work" to 2. It should also assert that locking "b" empties the "work" list. Separately, the search screen swaps in title-only results when `searchTitlesOnly` is on. A "#tag" query would then miss tag matches, so a query starting with "#" should use the normal results. The tag UI test should run with that setting on to pin it down.